When a POST is asked to go out compressed, the server still receives the plain body, so the compression option has no effect on what is sent. Responses that come back gzip-encoded are read as raw bytes and turn into garbage text. Compressed posts should send a gzipped body that the server can recognise, and gzipped replies should be read back as normal text.

In the POST path of HttpConnection, the code always calls httpPost.setEntity(tmp) with the plain StringEntity. A compressed copy of the body, compressed_data, is probably already produced earlier in the method when compression is requested, but it is never attached to the request, and nothing labels the body as gzip. On the response side, processEntity wraps entity.getContent() directly in an InputStreamReader, so a reply carrying Content-Encoding gzip is decoded as if it were plain text.

My plan is to send compressed_data as a ByteArrayEntity with its content encoding set to "gzip" whenever it is non-null. When it is null, because compression was not asked for or because compressing failed, the request falls back to the plain tmp entity, so a failed compress still delivers the request. For reading, AndroidHttpClient.getUngzippedContent checks the entity's Content-Encoding and returns either a gunzipping stream or the raw content, so uncompressed replies keep working unchanged. A test should post a non-ASCII body such as "name=é" with compression on against a server that gunzips gzip requests and gzips its reply when the client accepts gzip, and check that the echoed method and body come back intact.